Leaving a list screen, such as the bulletin tab, before its network load finishes can crash the app. The result callback sets the adapter on a RecyclerView that no longer exists. A late result should be dropped quietly, and visible screens should still fill normally.

In BulletinFragment, the success callback builds a BulletinAdapter over articleItems and assigns it through list_recycler.adapter. It does this in both branches, the one that makes a fresh adapter and the fallback when none exists yet. list_recycler is a synthetic view reference. Once the fragment's view is destroyed it probably resolves to null, so a response that arrives after the user navigates away throws. The code already reaches list_refresh with a safe call in sibling fragments, so a safe call on list_recycler fits the existing style. Checking isAdded or lifecycle state, or cancelling the request, would be heavier and would differ from how these fragments already guard views.

The same direct assignment sits in many fragments: HotNew, Policy, Committee, Ally, Education and others. Each one needs the same guard. PartyStyleClassifyFragment also touches list_refresh inside a delayed post, and that needs the safe call too. A test should destroy the fragment's view before the load returns and check that nothing throws. It should also confirm that a normal load still sets the adapter.